On the artwork details screen, a description whose visible text is short can still get the fold toggle and the " | " separator. This happens when a hidden style suffix is appended to it. A toggle that reveals nothing new is confusing. Such a description should show in full, with no fold button.

The details component decides whether to render the `desc-btn` toggle and the `copy-split` separator by checking `_ctx.desc.length > descMaxLength`. The stored description can carry a style marker: a `\u2063` delimiter, a label such as "动漫风格：", an encoded value, and a closing `\u2064`. That marker counts toward the raw length, but the shown text apparently excludes it, since `descShort` is what gets displayed. So a description that is visibly under the limit can cross it only because of its style tail.

The fix is to compare the stripped length, using `removeStyleDescription(_ctx.desc).length`, in both conditions so the button and its separator stay in sync. I'm reusing the existing stripping helper instead of hand-parsing the delimiters. I should check that `descShort` strips the same way, so the threshold matches what the user sees.

The test builds text that is short only without its style tail. It opens "更多详情" and asserts that the full text followed by a space renders, and that no `desc-btn` appears.